The callback that fills the track info dialog writes its fields under names (trackTitle, trackArtist, trackInfoShown and the like) that differ from the names used by the other callbacks that do the same job. The activity should expose one consistent, clearly grouped set of track info fields, so every path that opens the dialog writes the same state and stays maintainable.

This callback runs once track info has been fetched. It clears the fetch task and sets the title and description from the item. It sets artist, album and genre from info when info is non-null, and to empty strings otherwise. It clears the comment, resets the scroll and raises a shown flag. Then it clears the item and carries on to show the dialog. The trouble is naming. Each callback uses its own activity field names, such as trackTitle, itemTitle, currentTitle or infoTitle, and trackInfoShown, trackInfoReady or trackInfoLoaded. So the dialog code cannot rely on a single set of fields.

I am moving every callback onto one set of names: trackInfoTitle, Artist, Album, Genre, Comment and Description, plus showingTrackInfo for the flag. Renaming is better than adding aliases, because that leaves one source of truth. In this file the logic does not change: the same values are assigned in the same order, with the null-info fallback to empty strings. The activity's field declarations and any code that reads them probably need the same rename, which still needs a look. A test should check that a null info still gives empty strings rather than nulls, and that showingTrackInfo is true before clearTrackInfoItem runs.